The VIP update error callback still implements the short consumer interface `c` with a one-letter method `a`, and it reads the user through `getCurUser`. The rest of the login and VIP flow is moving to the RxJava 3 `Consumer` API and `getUser`, so this callback has to follow or it won't compile or plug in.

UpdateVipErrorCallback is handed to the updateVip request in VipActivity as the Throwable handler. On failure it hides the progress indicator. While the retry count is above zero, it decrements the count and retries. Otherwise it takes the current user, sets isVip to 1, sets the vip type from the current level and sets the order number. Today it implements `g.a.a.e.c<Throwable>` with an `a` method. VipActivity and UpdateVipCallback now subscribe with RxJava 3 `Consumer` and `accept`, and UserManager is reached through `getUser`. This class is the odd one out.

I'll keep the retry and fallback logic exactly as it is. The only changes are the supertype, the method name and the accessor, so the behaviour doesn't drift from UpdateVipCallback. Writing a lambda in VipActivity would also work, but that means more churn and would split the two callbacks apart. The `getUser` result is still used without a null check, the same as before. A test should check that an error while retries remain lowers the count, and that an error with none left still marks the user as VIP with the order number.